The text popup widget is hard to read because two of its names say the wrong thing. Its Vector field holds coloured WrappedText segments, each of which wraps onto lines of its own, yet the field is called `lines`. The three-argument setter is called `setTextWithSpeed`, but its last argument is `shownRows` and has nothing to do with speed. Please give both names that match what they hold and do, and update every caller, including the test that reads the field by name, so that nothing changes in how popups look or behave.

TextPopup's setText splits the incoming string wherever a colour marker appears. Each piece becomes a WrappedText built from the previous piece's remainder and lastLineWidth, so that it carries on along the same line, and each one is appended to the Vector held in the field `lines`. After that it walks the Vector, calling assignLineNumbers to add up the total line count. The exception fallback rebuilds the Vector with one WrappedText for the whole text, the teardown path empties it and sets it to null, and paint walks it and draws each segment through currentSegment. So every element is a segment, not a line. WrappedText has its own `lines` field holding the wrapped strings, which makes the name worse: to a reader, `this.lines` and `segment.lines` look like the same kind of thing when they are not.

The setter `setTextWithSpeed(String text, int rows, byte shownRows)` only stores shownRows in the field of the same name and then calls setText(text, rows). Nothing in its body is about speed, so the name misleads anyone who calls it. I want the name to state what the third argument is, which means renaming the method to `setTextWithShownRows`.

I am going with plain renames, `segments` for the field and `setTextWithShownRows` for the method, rather than adding a comment or keeping the old method as a deprecated alias. An alias would leave two names for one thing, and the old name would keep the wrong idea alive. The method is small and all of its callers are inside the project, so updating them directly is cheap. The field is private, so renaming it touches only this class. I am deliberately not changing any logic: the segment-building loop, the remainder and lastLineWidth chaining, the fallback path and the painting order all stay exactly as they are. The field's type (Vector) and its null-then-create lifecycle also stay the same.

Inside the class, every use of the field has to move together: the lazy creation or removeAllElements at the top of setText, the addElement calls for the coloured pieces, the text before a marker and the remaining tail, the counting loop, the whole exception fallback, the teardown that clears and nulls it, and the size and elementAt calls in paint. If I miss one, the build fails, so the compiler will catch those.

The method's callers are the hint and info boxes in ItemPanel, Resources, ShopMenu and EquipmentScreen, and the help popup in ListMenu. They pass (2, 1) or (4, 2) as rows and shownRows, and those values stay as they are. The compiler cannot help with MenuTest, because it reads the private field reflectively with the string "lines". After the rename that lookup would probably fail at runtime, so the string has to become "segments". I also need to search the project for any other reflective access or string that mentions the old field name.

For testing, the existing MenuTest should keep passing after its field string is updated. It collects the `lines` of each WrappedText held in the popup's segment Vector and checks the joined text, which confirms that the Vector still holds WrappedText segments whose wrapped strings together reproduce the visible text. Beyond that, a full build pins down that no caller still uses the old method name, and a quick check that the popups in those five screens look the same as before covers the fact that nothing else should change.